NewInAdapter gets the layout for its product rows from the unclear LayoutRes4 holder class, not from the app's generated resource class. The product adapters should refer to holder_home_product the normal Android way. That keeps the layout reference tied to the real resource and makes the adapter easier to read and maintain.

Right now NewInAdapter's constructor registers item type 5 with LayoutRes4.holder_home_product, imported from the unnamed package next to ViewIds3. The name says nothing about what the class is, and it is a separate lookup from com.pelsavia.app.R, which aapt generates and which is the usual source of layout ids. Using R.layout.holder_home_product binds the reference to the actual layout resource. If anything drifts, the build fails instead of the adapter quietly inflating the wrong layout.

I'm keeping the change narrow. I swap the LayoutRes4 import for com.pelsavia.app.R and change the one constant. ViewIds3 stays, because view-id references are a separate concern. The other product adapters, including NewInGridProductAdapter, the Recommend adapters, TrendAdapter and the flash/stock/seven-days ones, get the same switch for their holder layouts. I still need to check whether anything else uses LayoutRes4 before it can go. A check should confirm that type 5 rows still inflate holder_home_product.